When the application asks for a restart, for example after a restore or a language change, the closing dialog only shuts the program down. The user then has to start it again by hand, and a new RAM setting only takes effect after that manual start. A requested restart should bring the application back up on its own, with the same launch command line and with the heap size taken from the current RAM setting.

Today, when ClosingDialog finishes closing, it runs the uninstall handling, starts killCurrentProcess on its own thread, and goes straight to exit(0). Nothing looks at SelnolinApplication.getWindow().restartSoftware, so a requested restart simply ends the program. To relaunch, I need the exact java command line. ProcessHandle's arguments probably cannot supply it when the class path is long, so I read /proc/self/cmdline, split it on NUL bytes, and replace any -Xmx argument with "-Xmx" followed by getGuiService().getRAM() and "m". Each argument is wrapped in single quotes, with any embedded quotes escaped, so that spaces in paths survive the shell.

The relaunch must not race with this process or with the pkill that follows. So the command waits in a loop while kill -0 on the current pid succeeds, sleeps one more second, and then execs java. I write it to restart.sh in the install folder and start it with sh and inheritIO, rather than passing it through sh -c. That keeps "Launcher" out of the helper's own command line, which matters because the pkill probably matches on that word and would otherwise kill the helper too. Any failure is reported through SelnolinUtils.error and does not stop the exit. Two edge cases need a look: a command line with no -Xmx at all gets no heap option, and the script is left on disk afterwards. A test should check the quoting of arguments that contain quotes or spaces, the -Xmx substitution, and that the new process starts only after the old pid is gone.